The view-visibility calls in the liked-me adapter, and in the other screens and message bubbles that toggle views the same way, still go through the old single-view helpers. We want every one of these call sites on the newer collection-style visibility helpers in the shared view utilities, so all toggling uses one API and the old helpers can eventually be retired. Nothing the user sees may change: which views show, hide or collapse, and when the crossfades start, must stay exactly as it is, including the hidden-to-visible guards that decide whether a fade runs.

The adapter toggles visibility in a few places today. When the crossfade animator reaches its final frame, where the animated value equals 1f, it collapses innerLayout with gone or hides contentLayout with invisible, then clears alphaAnimator. In the black-privilege branch it shows contentLayout, sets its alpha to 1f, and picks between topImage and sizeText based on blackVipOverride. Then it collapses innerLayout. In the other branch it shows innerLayout or contentLayout only if visibility is not View.VISIBLE. It sets alpha to 0f first and starts a 300 ms fade unless an animator is already running. All of this goes through gone, visible and invisible from app.view3.

The need is consistency, not a bug fix. The shared view utilities now offer multi-view variants, and the goal is for call sites across the project to use them. I'm converting each call one for one, with the same view argument and the same target state. That way the change is mechanical and easy to review, and each branch behaves as before.

One tempting alternative is to merge calls, for example collapsing topImage and sizeText together. That would be wrong, because those two always go to opposite states. Grouping only makes sense where several views share a target state, and in this adapter no two adjacent calls do. I'm keeping the replacements one per view and the old imports alongside the new ones. Whether to drop gone, visible and invisible imports that are no longer used can wait for a cleanup pass once every file has moved over.

A few things need care. The fade guards compare visibility against View.VISIBLE, so the new show helper has to set exactly VISIBLE. Otherwise the guard would misfire and the fade would restart on every bind. The contentLayout hide has to stay INVISIBLE rather than GONE, because that keeps its layout space while the inner layout is collapsed. The black-privilege branch still doesn't cancel a running crossfade. I'm not touching that here, since this conversion shouldn't alter timing. Elsewhere, one caller passes a nullable binding view straight into the show helper. I still need to check that the collection-style helpers accept null the way the old ones probably did. The other activities and bubble holders get the same conversion.

Tests should pin down that each new helper sets exactly VISIBLE, INVISIBLE or GONE on every view it's given, and tolerates null if callers rely on that. For the adapter, binding a privileged account should show contentLayout at alpha 1f and collapse innerLayout, with topImage and sizeText following blackVipOverride. Binding a non-privileged account should fade in only on the hidden-to-visible transition. After the final animator frame, innerLayout should be GONE and contentLayout INVISIBLE.